The asset-access class has picked up some clumsy code. There are redundant parentheses around the nine-patch scale arguments, a stray space inside a constructor call, and temporaries that are assigned and returned at once. The sound lookup uses a pointless Object variable and cast, and an error message is built with String.concat and String.valueOf. I want this tidied into plain idiomatic Java so the class is easier to read and maintain. Behaviour, exceptions and error messages must stay exactly as they are.

Several methods in Assets do more ceremony than they need. getNinePatch wraps each GameCore height division in extra parentheses. The achievement region lookup stores the result of findRegion in a local and then returns it. getSound fetches into an Object, null-checks it with Objects.requireNonNull, then casts to Sound. getTile builds its message with concat and String.valueOf. None of this is wrong, just noisy, so I'm removing the noise while keeping every expression's meaning the same.

The one spot that needs care is getSound. Returning Objects.requireNonNull(sounds.get(sound.name())) with no cast only compiles if the sounds map is already typed so that get yields a Sound. I'll check that declaration. If it is raw or Object-valued, I have to keep the cast. When the key is missing, the method should still throw NullPointerException from requireNonNull. Dropping the parentheses in getNinePatch changes nothing, because the division was already evaluated first, so any integer versus float behaviour of getGameHeight() / 2436 stays the same. In getTile, the string from "No tile with number " + number is identical to the concat form. The null check and the IllegalAccessException guard in the achievement lookup are untouched.

No callers need to change. A test should pin the unchanged behaviour. getTile with an unknown number should throw IllegalArgumentException with the message "No tile with number " followed by the number. getSound with an unloaded effect should throw NullPointerException. getNinePatch should still apply the same scale factor on both axes.